The camera notification screen loads the channel's motion-sensitivity mode through the old shared camera view model (viewModel.cameraViewModel). Every result is written into untyped Resource<*> LiveData such as modeLiveData. Observers have to cast whatever arrives, and the notification view model has to reach through another view model to talk to the network. The mode loading should go through the notification view model's own repository. Its results should be published as typed motion-sensitivity data that the fragment can observe directly. Every loading, success and error state should still be delivered in order on the main thread.

Today LoadModeLambda takes viewModel.cameraViewModel and builds a CameraDataFetch block from it, with deviceSerial, channel and a trailing null. It runs that block as the body of a flow<Resource<*>> on Dispatchers.IO and collects it with ModeCollector, which assigns each value to viewModel.modeLiveData. Because everything is Resource<*>, the compiler never checks what the fetch returns, and the lambda depends on the camera view model instead of the CameraRepository that NotificationCameraViewModel already holds. The sibling pieces, SaveSettingLambda and DeviceSerialResultCollector, have the same shape, so I'm moving them in step. They go to simpleResult and deviceDetail with concrete types.

I'm replacing the block with a call to cameraDataFetch(viewModel.repository, deviceSerial, channel) inside a plain flow builder, so the fetch emits straight into that flow's collector. I'm also typing ModeCollector as FlowCollector<Resource<CameraDataResponse<List<MotionSensitivityResponse>>>> and writing to motionSensitivityList. I could leave the collector at Resource<*> and cast downstream, but then the payload type would only be checked by a runtime cast in the observer rather than at compile time. A concrete type lets the compiler tie the fetch's output to the LiveData it feeds. The ordering guarantee stays the same. flowOn moves only the upstream fetch to IO, and the collector still runs in the caller's coroutine. That has to be on the main thread because LiveData's value setter requires it. The view model's new getChannelSettings launches on viewModelScope, which satisfies that. The comments and the @see reference need updating to the new names.

Other places need checking too. cameraDataFetch has to be an extension or receiver on the FlowCollector with the matching Resource type, or the flow body won't compile. The fragment probably still observes modeLiveData and must switch to motionSensitivityList. A test should collect the flow with a fake repository and assert that motionSensitivityList receives loading and then success (or error) in order. It should also check that the delivered value carries the MotionSensitivityResponse list unchanged.